The quotes search presenter, like several other presenters, refers to its reactive and JSON types through short names whose meaning is unclear: a.a.d.d_2, a.a.f_2, a.a.b.a_2, com.a.a.f. It also calls one-letter methods such as b, a, xV and xr. Nobody can tell from reading it which thread a request runs on, how two requests are combined, or what cancels them. I want these presenters to use the real, readable RxJava and Gson APIs. Every search, merge and error path must behave exactly as it does now.

QuotesSearchPresenter keeps a container of in-flight requests, and its field comment says unsubscribe clears the container to cancel searches. Each search method builds a repository request, applies two scheduler calls and subscribes with a success callback and an error callback. The followed-coin branches combine two requests with f_2.a and a b_2 function that merges the lists. The followed list comes first, the extra 10 hot or paged coins are appended, and the adapter titles depend on that order. A Gson-like field is created with new f(). None of this is readable as written. The names give no hint of which library they belong to, so every reader has to work the mapping out again.

Judging by how each call is used, a.a.b.a_2 is the CompositeDisposable and its b method is add. d_2 is Consumer, b_2 is BiFunction, and f_2.a with two sources and a function is Observable.zip. On a stream, b(scheduler) is subscribeOn and a(scheduler) is observeOn. The final a(consumer, consumer) is subscribe. a.a.h.a_2.xV() is probably Schedulers.io() and a.a.a.b.a_2.xr() is AndroidSchedulers.mainThread(). I base that on the position of each call: work runs off the main thread before the view is touched. com.a.a.f matches Gson's no-argument constructor. I keep each call in the same order and in the same place in the chain, so threading and callback wiring do not move.

The repeated subscribeOn/observeOn pair suggests pulling it into a shared transformer applied with compose. I am leaving that out. This change should be a pure renaming, so any difference in behavior would show up as a mistake rather than blend into a refactor. For the same reason I import only Consumer, Observable and Gson. CompositeDisposable, BiFunction and the schedulers stay fully qualified, which keeps each edit local and easy to compare.

Some details need care. The Consumer and BiFunction anonymous classes stay raw where they are raw today, with the casts to CoinObj, SearchCoinBean, SearchExchangeBean and List<Coin> left alone. Adding generics could change overload resolution or hide a bad cast at compile time. The error handlers keep their current differences. searchCoins swallows the throwable silently. searchCoinsByName only logs it. The followed-coin and exchange searches show the empty tip. In QuotesDetailPresenter, loadCoinInfo has no scheduler calls before subscribe today, and I must not add any. I also need to check that the zip functions keep their two-argument order, since the followed list must stay first.

The same renaming goes into the other presenters that use these types, including QuotesDetailPresenter, MyAssetsPresenterImpl and CoinListPresenter, and probably others. I still need to confirm that the build declares RxJava 2, RxAndroid and Gson as dependencies under their real packages. I also need to check whether the old a.a and com.a.a classes are used anywhere else, or can be dropped.

A test should pin the observable behavior. For followed coins, the merged list puts the followed entries first with setCollection(true), followed by the 10 others. A failure in either zipped request should show the empty view in the followed and exchange paths. searchExchanges should show empty on a null body, a zero count or an error. Calling unsubscribe should dispose pending requests. With a trampoline scheduler substituted, each callback should reach the view the same way it does today.